The codebase has redundant type casts, such as casting an Activity parameter to Activity or a String to String, in the stats manager and several fragments. They add noise and trigger compiler/lint warnings. Remove them without changing behavior so the warnings go away and the code reads cleanly.

In StatsManager, startup passes `(Activity) a` to `FlurryAgent.onStartSession`, and `stopTrackingExternStats` passes `(Activity) a` to `onEndSession`. In `stopTrackingExternStats`, `a` is already declared `final Activity`, so that cast does nothing. The start path probably declares `a` as an Activity too, but I still need to check that before dropping the cast there. Likewise, `getResponseStatusBoolean((String) s)` casts a value that is already a `String` from `readLine()`. Each of these is an identity cast that the compiler flags as unnecessary. The same pattern shows up elsewhere: `CustomClassic` casts `data` to String, and `UsersListGridResultFragment` calls `super((String) null, -1)`.

The fix is simply to drop these casts and keep the calls as they are. For the `null` constructor argument I have to be careful: if `SimpleNavbarFragment` has several two-argument constructors, the cast is what picks one, and a bare `null` could become ambiguous or bind to another constructor. I need to confirm there is only one matching overload. In `CustomClassic`, removing the cast only compiles if `data` is already a String there, so I'll check its declared type. No behavior should change. A clean build with no new ambiguity errors, plus the existing stats and fragment flows still working, is enough to confirm it.